When a player's curse mark goes away, their body keeps the curse-mark colour tint, because the tint only changes while a matching mark still exists. The Sasuke, Kimimaro and Tayuya tints should clear once the player no longer has a curse mark, without wiping tints that come from other sources.

Today updateCurseMarkTint walks every loaded entity in the player's world (field_72996_f of field_70170_p). It stops at the first EntityCurseMark owned by this player, sets or clears the tint from that mark's state, and then breaks. If no such mark exists, the loop ends without doing anything. Whatever multiplier was set last stays on PlayerColorMultiplier, so a player whose mark was removed or despawned keeps looking cursed.

I'll track whether the loop reached the break, meaning it handled an owned mark, in a boolean. If it didn't, I read the current multiplier. I clear it only if it equals SASUKE_TINT, KIMIMARO_TINT or TAYUYA_TINT, so tints set by other systems are left alone. Clearing on every miss would be simpler but would wipe unrelated colours. A test should check that removing the mark resets a curse tint, that a non-curse tint survives when no mark exists, and that a present mark still drives the tint as before.